Several photo-handling helpers have reliability problems. Compressing an image over the size limit can hang forever, because the loop re-encodes the same bitmap and the byte count never shrinks. Downloaded photos are written even when the server returns an error. The output stream is left open, and a failed copy leaves a partial file behind. Saving a bitmap to a file never flushes or closes the stream. Syncing a user's asset folder uses the current user's asset list instead of the given user's. All of these should behave correctly.

In `compressedBitmap`, the bitmap is first resized only when a side exceeds `maxDimensions`. After that, the loop calls `getByteArray(newImage)` on the same unchanged bitmap while the result exceeds `maxFileSize`. If the first encoding is too big, the loop never ends. I'll make `newImage` mutable and halve both dimensions with `Bitmap.createScaledBitmap` on each pass. I'll also bound the loop by `minOf(width, height) > 1` so it stops before it would scale to zero, which `createScaledBitmap` rejects. Lowering JPEG quality instead would depend on how `getByteArray` encodes, and I'd rather not change that helper. A test should feed a large, noisy bitmap with a tiny `maxFileSize` and assert that the call returns, possibly still over the limit, once the shorter side hits 1.

In the download `onResponse`, the body is copied into a `FileOutputStream` that is never closed. The response itself is never closed either, and a non-2xx body gets written as if it were the image. I'll wrap everything in `response.use`, read the body only when `isSuccessful`, and close the output with `use`. On `IOException` I'll delete the partial file so later existence checks don't treat it as a valid photo. `completion(true)` still fires afterwards, as it does today; whether callers need a failure signal is worth a look later.

The bitmap-to-file helper compresses into `fOut` but never flushes or closes it, so the file may be incomplete. I'll add flush and close. Finally, `syncLocalUserAndUserAssetFolder(userId)` ignores its argument when building the list. I'll use `User.userAssetNameListFromDatabase(userId)` instead, so syncing another user compares against that user's assets.